If the delete-confirmation dialog is open and the system re-creates it, for example on screen rotation, it no longer has the video list it was opened for. Confirming then fails or acts wrongly. A re-created dialog should behave exactly like a freshly opened one.

Today the two-argument constructor keeps the VideoGalleryAdapter in the `videos` field. It also puts the position and the file name into the arguments Bundle. When the system re-creates the fragment, it calls the empty constructor. The Bundle comes back, but `videos` stays null, so anything that uses the adapter after re-creation breaks. That gives two construction paths that end in different states. I could keep the assignment and fall back to the gallery only when the field is null. But that keeps two sources for the adapter, and one path stays rarely exercised.

I'd rather stop setting the field in the constructor and have onCreateDialog always get the adapter from the gallery. Both paths then behave the same, and I update the Javadoc on both constructors to say so. I still need to check that onCreateDialog really looks the adapter up from the hosting gallery before anything uses `videos`. The position must also still be valid. The file name kept in the arguments can probably be used to tell when the list has shifted while the dialog was open. A test should open the dialog, force a configuration change, confirm, and check that the right file is deleted without a crash.